The click listeners use raw Android literals: the string "android.intent.action.SEND", "android.intent.extra.TEXT", and setVisibility(8). These hide what the code means and are easy to mistype. They should use the named framework constants, with no change in behaviour, so the code reads clearly.

In LevelClickListener.onClick, kind 1 builds a share intent. It passes "android.intent.action.SEND" as the action and puts the share text, with the store link appended, under "android.intent.extra.TEXT". Kind 3 and the default branch hide paywallView with setVisibility(8). These values are the same as Intent.ACTION_SEND, Intent.EXTRA_TEXT and View.GONE, so I will swap in the named constants. Runtime behaviour stays the same, and a reader no longer has to remember that 8 means GONE. Changing only these literals keeps the risk close to zero.

The same pattern appears in the sibling listeners, so I am cleaning them up together. HomeActionClickListener and HomeDialogClickListener also use raw visibility ints and intent strings, and ActionClickListener uses raw visibility ints. They also use raw Toast durations, which become LENGTH_SHORT and LENGTH_LONG, and there are redundant casts to drop. No new test is strictly needed. If any exists, it should confirm that the share chooser still carries ACTION_SEND with the same text extra, and that paywallView ends up GONE.